The kit-selection click handler currently calls a method on the activity whose name talks about a "stage", while what it actually does is open one of the numbered drum kits. The call site should say that it opens a drum kit, so the code reads clearly and matches the renamed activity method.

In the click listener, each case logs an analytics event (basic, concert, electric, double bass, jazz, and africa by default) and then calls `activity.launchStage(n)`, with n running from 1 to 6. The behaviour is fine. The problem is that "launchStage" doesn't say what happens: picking a kit opens that drum kit. I'm renaming the activity method to `openDrumKit`, so every call here has to follow. The numeric argument and the event names stay exactly as they are.

I'm doing a plain rename rather than adding a wrapper or keeping `launchStage` as an alias, because two names for the same action would just keep the confusion around. Other callers of `launchStage` elsewhere in the project probably exist and still need a look, along with the activity's own definition, so the build compiles. Tests should confirm that each position still logs its own event and opens the same kit number as before, with the default branch opening kit 6.